The piping support spacing calculator reports spans and deflections that are far too large. For a 4'' SCH 40 pipe full of water with no point load, it gives about 27.4 m between supports. The cause is the distributed load: the pipe's own weight goes in as a mass per metre, while the fluid goes in as a force per metre. The pipe therefore barely counts. The equivalent load should be a real force per metre, so the span and arrow come out right in SI and imperial units, with catalogue or custom materials. This matters because overstated spans lead to under-supported piping.

In PipingSupportSpacing the equivalent load, distributed_load, is built from two terms. The fluid term is the bore area (PI times the inner diameter in metres squared over 4) times specific_weight times gravity. That is a density times g, so the term is in N/m. The pipe term is pipe_weight on its own, and for 4'' SCH 40 that is 16.075 kg/m, a mass. The existing comment even calls the sum "kg/m", which matches neither term. The pipe's contribution is too small by a factor of g, so distributed_load is too low, and both the span from the quadratic root and the arrow come out too high.

The rest of the calculation wants newtons. The positive root pairs distributed_load with 2*(concentrated_load+overload), and the overload is converted from lbf with 4.44822162, so it is in N. The right-hand side is allowable_stress*10*elastic_section_modulus, with S in MPa and Z in cm3, and I check it against N/m. So I multiply pipe_weight by gravity. I do not divide the fluid term by g to get kg/m, because that would break the pairing with the point loads in newtons. I also fix the comment so it says N/m and explains the sum.

The existing tests assert the wrong numbers, so they need new values worked out by hand, and I want the working written beside them. With P + Q = 0 the root reduces to sqrt(10·S·Z/w). For water at 998.2 kg/m3, w = (16.075 + 8.198)·9.81 = 238.12 N/m. With A 106 B (S 137.9 MPa, Z 52.678 cm3) this gives L = 17.466 m. The arrow comes from 2400 L³/(I E)·wL/4, with I = 301.129 cm4 and E = 203400 MPa, and is 217.079 mm. The 8'' SCH 80 diesel case with P 1000 N keeps the quadratic, since w L² + 2000 L = 10·137.9·401.811 with w = 875.549 N/m. It gives 24.04 m, and the arrow uses P/3 + wL/4 for 208.328 mm. That case matters because it pins how the point load combines with the corrected w.

The custom-material test (S 100, E 200000) should now read 14.874 m and 116.112 mm. The imperial test converts the same SI span, so 17.466 m and 217.079 mm become 57.304 ft and 8.546 in. I also update its comment, which quotes the SI figures. These cases together cover the root with and without a point load, the arrow formula, the user-entered material path and unit conversion, so a regression in any of them would show.

One thing to keep in mind is that specific_weight here behaves as a density in kg/m3, not a weight, despite its name. I leave the name alone for now, but it probably deserves a look. Other screens that compute a pipe's distributed load may have the same mixed units and are probably worth checking too.